The group-history serializer pulls its serialization types (KSerializer, Decoder, Encoder, SerialDescriptor and others) from short, unclear packages such as rz, tz, uz and vz. It should use the standard kotlinx.serialization packages, so the code is readable and builds against the real library.

Right now this serializer in api.grouphistory imports KSerializer and UnknownFieldException from rz, SerialDescriptor from tz, Decoder and Encoder from uz, and GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from vz. The simple names already match the kotlinx.serialization types. So I can point each import at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding or kotlinx.serialization.internal and leave the class body alone. Some other serializers use names like n_2 or e0_2 and need "as" aliases to keep those names. This one doesn't.

Two imports stay as they are for now: DECODE_DONE through uz.CompositeDecoder.Companion, and vz.throwMissingFieldException. They still need a look, because mixing uz.CompositeDecoder with kotlinx Decoder may cause a type mismatch. The sibling grouphistory and models serializers get the same rewrite. A test should compile the module and round-trip a model through this serializer. It should also check that a missing required field still fails, and that an unknown index still raises UnknownFieldException.